When the device's location service is off, nothing checks what the app shows at start. It should stay on the splash screen and ask the user to turn location on, using the wording the server supplies rather than a built-in message.

The start test suite already launches the app through AppHost with no deep link and checks where the start ends up. For example, a remote maintenance switch should stop it on the maintenance screen. No test covers a device with location switched off. I want to pin down two things. The start must not move past the splash, so the launched activity's class name has to equal AppHost.SPLASH. The prompt on that screen must carry the server's text, which contains "konum servisini açıp". If the prompt falls back to a local string, the test should fail.

For this, the host needs a way to report location as unavailable, set before launch. I expect a locationOn switch on AppHost, and I still need to check how it feeds into the code path that checks location. I launch with a null link and the same 30_000 wait the splash tests use. If the assertion fails, its message should dump the whole screen, joined line by line, to make the cause visible.